The login SDK's public entry point, the class in com.didi.unifylogin.api that the app calls to open the login pages, sign out, read the session (logged-in state, cell, ticket) and register listeners, is named just `o`. At every call site, in the app's network interceptor and across the login test suites, this reads as noise. It is hard to search for and easy to confuse with a local variable. Please give the class a descriptive name that says it is the login facade, and move every caller over, with no change in behaviour.

Right now every caller reaches the login SDK through a class called `o` in com.didi.unifylogin.api. Three static accessors hang off it. `o.a()` does page-level actions: `b(app)` starts the login activity, as the tests do before reading `getNextStartedActivity()`, and `a(context)` signs out. `o.b()` answers session questions: `a()` is whether the user is logged in, `c()` is the cell and `e()` is the ticket. `o.c()` adds and removes listeners with `a(listener)` and `b(listener)`. CommonParamInterceptor uses `o.b().e()` to attach `pticket` to requests. The tests use all three accessors heavily.

The problem is the name itself. A one-letter class name gives no hint that this is the facade into the unified login. It makes `o.b().a()` in an assertion very hard to read, and searching the codebase for `o` is useless. Even a Javadoc in PhoneLoginTest has to spell out "o.a().b(context)" to explain how the app opens the login pages. That is a sign the name is not carrying its weight.

I'll rename the class to `OneLoginFacade` in place. One option is to add a new, well-named wrapper that delegates to `o` and leave `o` alone. That leaves two entry points into the same state, and the old one would keep getting used. Another is to also rename the accessor and method names (`a`, `b`, `c`, `e`) while I'm here. That is where the real readability gain is, but it widens the change, and every call site has to be rechecked for meaning rather than just text. So I'm keeping the class rename purely mechanical: same package, same static accessors, same method signatures. Every call site then changes in exactly one token. The clearer method names can come in a separate step once the facade has a name worth building on.

Every importer of `com.didi.unifylogin.api.o` has to move. That covers the production interceptor and the test classes that drive the login pages and session: PhoneLoginTest, AccountPagesTest, IdentityPagesTest, AccountFlowsTest, SessionCoreTest and SettingsTest. Other files in the project probably import it as well, so I'll search for the import and for fully qualified uses rather than trust my memory. The PhoneLoginTest comment that quotes the call should be updated too, so it doesn't describe a class that no longer exists.

The edge cases are places where the name is held as a string rather than a symbol. If any shrinker keep rules, reflection lookups, DRouter-style registrations or manifest entries name `com.didi.unifylogin.api.o`, the compiler won't catch them. A stale keep rule could leave the facade stripped or renamed in release builds. Those configs still need a look before I call this done. Anything outside this project that links against the SDK class by its old name would also break. I'll check whether anything like that exists.

For tests, the behaviour must be identical, so the existing suites are the right guard. They should compile against the new name and keep asserting the same things: opening the pages via `OneLoginFacade.a().b(app)` starts LoginActivity, and a successful sign-in makes `b().a()` true with the expected cell and ticket. Signing out through `a().a(context)` should notify a listener added with `c().a(...)` and clear the logged-in state. The ticket should also stay the same across a cell change. If all of those still pass unchanged apart from the name, the rename has done what it should.